The network plugin's upload sometimes never answers, and overlapping uploads get their answers mixed up. When two uploads are in flight, the outcome of the earlier one goes to the later caller, and a success can wipe out another upload's queued failure. An upload with empty bytes, an empty path or a missing param gets no reply at all, and neither does `decrypt` called with null. Dart callers end up waiting forever or reading the wrong result. Every call should get exactly one reply of its own: success for real uploads, a failure map otherwise, and null for null `decrypt`.

Today `UploadUtil` keeps one `mCallBack` field that each `upload` call with a non-empty path and non-null data overwrites. The background task then posts a bare message to `mHandler`, and `handleMessage` probably reads that shared field. So an earlier upload finishing after a later one has started reports to the later caller. On top of that, sending a success calls `removeMessages(MSG_UPLOAD_FAILURE)`, and the failure path does the reverse. That means one upload's outcome can cancel another's. Several early returns never call the callback at all: empty path, null data, and null or empty bytes. On the plugin side, an empty `apiName` or null `reqData` also returns without touching `result`, and `decrypt` with null arguments does the same.

I'll pass the callback into each `sendUpload*Msg` and attach it as the message's `obj`, so every outcome carries its own destination. Guarding the shared slot with a lock or a queue would still tie each result to the order of arrival rather than to its caller. Once the callback travels with the message, the cross-cancelling `removeMessages` calls have to go, and `handleMessage` needs a look to read `msg.obj` instead of the field. The empty and null cases in `UploadUtil` become failure messages. The plugin's own guard answers with a failure map carrying an `errorMessage`, and null `decrypt` answers with null.

The test should fire two uploads back to back, one with real bytes and one with empty bytes. Each must get its own result: the first a success body with path "/user/avatar", the second the failure map. Null `decrypt` should yield null.